Several places in the recruit screens carry local names that no longer describe what they hold, and that makes the code harder to read and review. In the recruit detail screen, the text field for entering a custom worker count is called as if it were a password field. The map-app picker's click callback names its index with a stray suffix. Comparable mislabels turn up in the main, search, POI search, push-recruit and recruit list code. The names should say what each value is. Behaviour, layout IDs and user-facing text must stay exactly as they are.

In the recruit detail screen there are two dialogs I care about. The first is the map picker. Its sheet click lambda takes `(dialog, itemView, position1, tag)`, splits the "lat,lon" string, and opens AMap when `position1 == 0`; any other position goes to Tencent Maps. The second is the worker-count dialog. It finds `R.id.edit_moreNum` but stores it in a variable named `edit_password`. That field is shown only when `num>10`. It is cleared, and its hint reset, when a chip is picked. It has a text watcher attached, and its text overrides `selectedNum` when the apply button is pressed.

Nothing here is broken at runtime. The problem is readability. A reader sees `edit_password` and expects a credential field, when it actually holds the "more people" count. The `position1` suffix suggests that a second position exists somewhere, and none does. The same pattern shows up in the other files that change with this one. The main screen's observer names a string key `integer`. The geocode callbacks use `i` for a result code. The PushRecruitViewModel names a LocationBean `capsBean`. The recruit list uses `b` for a slot counter and `alertDialog1` for a lone dialog. SearchActivity passes a flag called `hide` that gates showing status.

I'll rename in place and not restructure anything. I considered pulling the dialog code out into helpers, but that would mix a behaviour-neutral cleanup with real movement of code, and this should be reviewable as a pure rename. So `edit_password` becomes `editMoreNum`, which matches the layout ID `edit_moreNum`, and `position1` becomes `position`. I need to check that `position` does not shadow anything inside the map picker lambda. The chip adapter's click lambda later in the file also uses `position`, but that is a separate scope. If the enclosing method had a parameter or local named `position`, the lambda parameter would not compile, so I'll confirm that before settling on it. Every use of the edit field has to move together: the visibility toggle, `setText("")`, `setHint`, `addTextChangedListener`, and both reads in the apply handler. If one is missed, the build breaks.

For edge cases, the layout ID and the hint string "输入更多人数（1-30人）" stay untouched, and the `num>10` threshold and the `position == 0` branch stay the same. The existing comments about a string without a comma throwing, and about typed text overriding the chip, remain accurate.

A test should pin down that behaviour is unchanged. The custom field is visible only when num exceeds 10. Picking a chip clears the field and keeps the chip selected. Typed text wins on apply. Sheet position 0 routes to AMap and any other position routes to Tencent. A clean compile is the main guard against a missed reference.